The redeploy code passes a bare 0 as the message type whenever it shows an error dialog, so a reader can't tell what kind of message is meant. These calls should state plainly that they are error messages, with no change to what users see.

In RedeployFromToolsMenu, two guards show a message and return: one when the current repository equals the project repository, and one when PFDPanel.getPFDCount() is above zero. Both call MessageUtil.displayMessage with the literal 0 as the second argument. That argument is probably a JOptionPane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. Using the named Swing constant keeps behaviour the same and makes the intent readable. Wrapping the call in a new helper would be more churn than a readability fix needs, so I am not doing that.

I add the javax.swing.JOptionPane import. RedeployJobSchedulingDialog makes the same call with 0 in its RemoteException handlers and in the missing-job message, so I update those too and keep the plugin consistent. A test could check that each path still shows its bundle message as an error dialog and then returns.